Scanning MIB dumps misbehaves on some ordinary inputs. A feature whose name is longer than the report columns stops the scan report. A blank or whitespace-only line in a text dump breaks parsing. An OID that runs to the very end of a line loses its last digit. After a scan recurses into a subfolder, the dumps that follow in the parent folder are checked against the subfolder's state and not their own. Scanning should tolerate all of these and give correct results, so that real dump collections can be processed without failures.

Both report writers pad with `PADDING.substring(0, 50-fullName.length())` and `25-search.name.length()`. With a name longer than the column, the end index goes negative and substring throws. That aborts the report partway. I want the padding clamped at zero with `Math.max`, so a long name just runs on without padding. The other pads, such as `numPad` on the count, stay as they are.

In the text-dump parser, a line that trims down to nothing reaches `line.charAt(0)` and throws. Such a line should count as a failure and be skipped, like any other non-OID line. The OID scan loop also stops at `line.length()-1`, so an OID that fills the line up to its last character (a bare OID line) drops that final digit. The bound should be the full length. Lines in the `1.3...: value` form are unaffected, because the colon ends the scan earlier.

In `mibFolderBuildTreePrim`, recursing into a child folder resets the `seenNames` and `xmlDumps` fields. When control returns, the parent loop keeps running against the child's sets. The simplest fix is to save both references before the recursive call and restore them after it. I prefer this over turning them into parameters, which would touch every caller.

Tests should pin down:
- a feature name longer than 25 characters appearing in scan results;
- a whitespace-only line inside a text dump, with the OIDs around it still parsed;
- the `OID=.x.y` form in a dump placed in a parent folder after a subfolder;
- a nested projects root. The simulator's rootName probably needs to return the path relative to the root, so that it is found again.